In EinkUtils, every reflective helper catches exceptions into a variable named `ignored` and then prints its stack trace. The name says the exception is deliberately dropped, while the code actually uses it. This misleads readers, and linters or IDE inspections may flag it, since `ignored` conventionally marks an unused catch parameter. The catch variables should be named in a way that matches how they are used, consistently across the class. Nothing about runtime behaviour should change.

Each method in EinkUtils wraps a ReflectUtils call in a try/catch. The calls include getting the Eink interface object, setting update modes, setPressedState, forceEinkFullUpdate, and the invalidate overloads with a show mode. Every handler catches Exception into a variable called `ignored` and then calls `printStackTrace()` on it. By convention, `ignored` tells both readers and static analysis that the exception is swallowed on purpose and never referenced. Here it is referenced in every case. The code contradicts its own naming, and inspections that treat `ignored` as "must be unused" will probably warn about it.

I could go the other way and make these handlers really ignore the exception by dropping the `printStackTrace()` calls. That would silence reflection failures, which, apart from the getter's null return, are the only signal that a device lacks the Eink methods. So I keep the logging and rename the variable to the plain `e`. I apply it to every catch in the class, including the one in the interface getter that returns null afterwards. That way the class is consistent and no handler is left with the misleading name. Each variable is scoped to its own catch block, so `e` cannot collide with anything, and none of these methods has a parameter named `e`.

Nothing else in the project needs to change, because catch parameter names are invisible outside their block. No test is needed to pin this down. Behaviour stays identical: the same exceptions are caught, the same stack traces are printed, and the getter still returns null on failure. A compile, plus ideally a rerun of the IDE inspection, confirms the warnings are gone.